The preview and melody code uses bare numbers where Android constants exist. It sets the MediaPlayer stream type with a literal 3 and checks the storage permission result against 0. Readers have to know what those numbers mean, and a wrong digit would slip through unnoticed. Each such number should become the platform constant it stands for, with no change in behaviour.

In PreviewActivity, the save button compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with 0. If it differs, the code shows the dialog that points to settings. The audio preview player calls setAudioStreamType(3) before prepare(). The value 0 is PackageManager.PERMISSION_GRANTED and 3 is AudioManager.STREAM_MUSIC. I'll use those names and add the two imports. The compiled values are the same, so the permission branch and playback act as before.

The same literal 3 shows up in PreviewThemeThread for both theme players and in MelodyApplyClickListener, so I'll fix those too. MelodyApplyClickListener also compares themeInfo.number with 1000 to spot the user's custom song. There I'll compare against ThemeInfo.Custom.number and cut the comment that explained the number. This rests on the custom entry carrying that number, which still needs checking. setAudioStreamType is deprecated, but moving to AudioAttributes would change behaviour, which is a different task. Nothing here changes what the app does, so no new test is needed. A build and a quick check of save and music preview should be enough.